The exercise and venue test classes each keep their own private copies of the same three helpers: one scrolls a RefreshListView to its end to trigger loading more, one runs an action with every network reported down, and one runs an action while the server can't be reached. The copies are identical and would have to be edited in both places if any of them changes. We want one shared definition that these tests, and future tests of other list screens, can use. Test behaviour should stay exactly the same.

Right now ExerciseTest and VenueTest both extend AppTest, and each declares private static loadMore, offline and serverDown with matching bodies. loadMore selects the last item, waits until the last visible position is the final row, then calls onScrollStateChanged with SCROLL_STATE_IDLE. offline takes every NetworkInfo from the ConnectivityManager, swaps each for a ShadowNetworkInfo in the DISCONNECTED state, runs the action, and then puts the saved infos back. serverDown opens a ServerSocket on port 0 and closes it to get a port that is probably unused, points the "gjtc.server" property at 127.0.0.1 on that port, runs the action, and resets the property to server.url().

Both subclasses already inherit from AppTest, which already holds shared statics such as waitUntil, app() and the server field the helpers use. So the natural place for these helpers is AppTest itself, as public static methods. I could write a separate utility class, but AppTest already plays that role, and the helpers depend on its statics. Making them public instead of protected matches the visibility the other statics there probably have, but I should check.

Moving them means adding imports to AppTest for ConnectivityManager, NetworkInfo, AbsListView, ShadowNetworkInfo and ServerSocket. Context and Shadows already appear in its imports. In the two subclasses I delete the private copies and any imports only they used: Context, ConnectivityManager, NetworkInfo, AbsListView, ShadowNetworkInfo and ServerSocket. Shadows stays, since other code there may still need it. The calls in the tests don't change, because the inherited names resolve the same way.

I am copying the bodies as they are, not changing them. Neither offline nor serverDown restores its state in a finally block, so if the action throws, the network or server property stays broken for later tests. That matches current behaviour, and I will leave it as is for this move. Nothing new needs testing: the existing ExerciseTest and VenueTest cases that call these helpers should still compile and pass unchanged, and that is the check that the move is right.